Licensed software records use bare integers for their identification method. The value 1 means software ID tags and 0 means applications, fonts and plug-ins. These literals are scattered across the helper, the inventory lookup and the HTML form handling, and only a comment explains what they mean. Readers have to guess the meaning, and a mistyped value would go unnoticed. The code should make the intended method explicit everywhere it is checked or set, and behaviour must stay the same.

In recalculateMembership I branch on getIdentificationMethod() == 1 for SWID memberships and == 0 for file-system membership. Any other value logs "Unknown licensed software identification method". When a definition is unmarshalled, the method is set to 1 if getSwidDefinitions() is non-null and to 0 otherwise. The only thing that ties these numbers to their meaning is the inline comment. The same literal 0 also appears in the screen-sharing/inventory lookup and in LicensedSoftwareHTMLResponse, where it gates removeTitlesFromReports and excludeMacAppStoreApps.

I'm replacing the literals with named constants on LicensedSoftware, IDENTIFY_USING_SWID_TAGS and IDENTIFY_USING_FILE_SYSTEM_OBJECTS, and not with an enum. The field is an int, is persisted, and is compared with ==, so an enum would mean conversions at the storage boundary and a larger change. The constants must keep the values 1 and 0 so stored rows and the else branch for unknown values behave as before. All call sites need updating together. A quick search for other getIdentificationMethod comparisons is worthwhile. Tests should check that an import with SWID definitions yields the SWID method and one without yields file-system. They should also check that membership recalculation still picks the matching path.